The poll list misbehaves when rows are recycled or the list is refreshed. In voting mode, a checkbox the user has unticked can come back ticked after scrolling, because a pre-selected item keeps reasserting its selection. In result mode, binding changes selection state that it should only display. Rows without an image can show a stale image, and tapping it opens the wrong popup. A negative index passed to item selection is not guarded against. Selection should start from each item's own selected value, and recycled rows should never carry over leftover state.

Right now `checked` is reallocated in `setItems`, so every flag starts false. Seeding happens while binding. In voting mode, when `item.selected` is "Y", `checked[position]` is set to true, and binding never sets it back to false. In result mode, binding also sets `checked[position]` to true before it ticks the box. So if the user unticks a pre-selected option and that row scrolls out and back in, `onBindViewHolder` ticks it again and overwrites what the user chose. The state depends on which rows happen to have been bound, not on the data.

The fix is to seed the flags once, where the array is built. `setItems` already loops over the items to add up `voteCount`, so in that same loop I set `checked[i]` from `selected.equals("Y")`. Binding then only reads `checked`. I could instead keep seeding during binding and track which rows have been seeded, but that adds a second array for no gain, because setItems already visits every item. In result mode the box simply shows `setChecked(true)` for selected items and leaves `checked` alone. One edge case: entries that aren't `PollItem` are skipped in that loop, so their flags stay false. That matches how binding treats them today. Also, if `selected` can be null, `equals` will throw. It could already throw in binding, so nothing new goes wrong there, but the model probably deserves a look.

The image view has the usual recycling bug. Complex rows with an image make it visible and attach a `PopupImageShowListener`, but the other branch never undoes that. A recycled view therefore keeps a visible image and a click listener pointing at another item's bundle. I'll add the else branch to set it to GONE and clear the listener. Separately, `selectItem` checks only the upper bound, so an index of -1 (for example, NO_POSITION from an adapter lookup) would index the array out of bounds. I'll require `selectedIdx >= 0` as well. The doc comment on `checked` needs updating to say that setItems resets the flags to the items' selected values.

Tests should pin down these cases. After setItems, `checked` mirrors the items' selected flags. Unticking a pre-selected item survives a rebind in voting mode. Binding in result mode leaves `checked` unchanged. `selectItem(-1, ...)` does nothing. Binding a row without an image onto a recycled holder hides the image and leaves it with no click listener.